The launch_app and show_tips events from EventReport don't reliably reach the statistics store with their parameters. A stored launch should show where the app was opened from (enter_from) and its tips value, so launch reports stay usable for analysis.

Both report paths build a map and hand it to StatisticsManager.reportObjectTo with a ReportType array. For show_tips the HashMap is cast to Map before the call. For launch_app, eventValue is passed as whatever type it is declared with. That compile-time type decides which reportObjectTo overload runs. My reading is that the overload taking a HashMap is the one that turns the entries into the event's params, and a Map-typed argument probably lands on a different path. I still need to confirm this against StatisticsManager.

The fix I want is to cast both arguments to HashMap so the calls reach that overload. I prefer this to adding yet another overload in StatisticsManager or changing its signatures, because it touches only these call sites. One edge case: for launch_app I have to check that eventValue really is a HashMap at runtime, or the cast will throw. The FACEU, TOUTIAO and UM targets remain as they are, and so does the separate Google Analytics launch hit.

A Robolectric test should call reportAppLaunch("icon", app) and wait for the statistics thread to write. It should then check there is exactly one stored row. That row should have event "launch_app", params enter_from "icon" and tips "0", and there should be no tip event while no red point is set.